The code that renders one settings list entry talks to the composer through an internal implementation class. It casts to `ComposerImpl`, uses its `changedInt` and `end(false)` calls, and compares against a private `ComposerCompanion.EMPTY` sentinel. That ties the settings screen to implementation details instead of the Compose runtime's public `Composer` contract. It is also out of step with the chat, language and progress-row screens, which are moving to that contract. The settings entry should depend only on the public runtime API and behave exactly as it does now.

Today `SettingsItemContent` casts the incoming composer to `ComposerImpl` and works through that type for every step except `changedInt`, which it calls on the uncast composer:
- It fills the change bits for `itemKey` (4 or 2) and `i` (32 or 16) with `changedInstance` and `changedInt`.
- It gates the body with `shouldExecute(i2 & 1, (i2 & 147) != 146)`.
- It remembers a click, tap or select action per item, compared against `ComposerCompanion.EMPTY`.
- It closes each replace group with `end(false)`.

The logic is sound. The problem is that every one of these calls names the implementation rather than the `androidx.compose.runtime.Composer` interface. So the file only works as long as those internals keep their current shape.

I want to keep the structure of the method unchanged and only retarget the calls. I will import `androidx.compose.runtime.Composer`, cast to it, and map each call to its public counterpart:
- `changedInt(i)` becomes the `changed(Int)` overload.
- The empty-slot check becomes `Composer.Companion.getEmpty()`.
- `end(false)` becomes `endReplaceGroup()`.

Rewriting the whole thing as a fresh composable would be cleaner in the abstract. But it would change group keys and slot layout, and the point here is a like-for-like swap. The other screens (chat content, progress indicator row, language item) get the same treatment, so this file should match them.

The one call that needs care is `shouldExecute`. The public signature takes the boolean "parameters changed" flag first and the int force bit second, so the arguments have to swap. The values themselves stay the same: `(i2 & 147) != 146` and `i2 & 1`. If I copy the old order, it either fails to compile or, worse, silently mis-skips. The bit arithmetic and the 146 comparison stay exactly as they are.

Each `endReplaceGroup` has to pair with a `startReplaceGroup`:
- The category, selector and switch branches each open their own group (for example `startReplaceGroup(-218783067)` for selectors), so their closing calls become `endReplaceGroup`.
- The final close after the if/else chain also becomes `endReplaceGroup`. It probably matches an outer `startReplaceGroup` opened before the type check, and I'll confirm that. If it were a different group kind, the public end call would be wrong and the runtime would report unbalanced groups.

The throw for an unknown `SettingsItem` kind happens before its branch would open or close anything, so that path is unaffected. The `skipToGroupEnd` path is also unchanged.

The remembered actions keep their invalidation rule. A fresh `SelectorClickAction`, `SelectorTapAction` or `SelectorSelectAction` is created when `callback`, `onItemAction` or `settingsItem` changed, or when the slot holds the empty sentinel. That only stays correct if `getEmpty()` returns the same object the runtime writes into unused slots. It does by contract, so the identity comparison still holds.

Beyond this file, the sibling screens need the same swap. That includes replacing field reads such as `applier`, `inserting` and `compoundKeyHash` with getters, and `scope.block =` with `updateScope`. Any leftover imports of the internal composer types must go, and I need to check that nothing else in the settings module still references `ComposerImpl`.

For tests, I want to pin down three behaviours:
- Recomposing with the same item at the same index skips the body and reuses the remembered action instance.
- Changing the item or the callback produces a new action.
- Switching an index from one item kind to another composes without a group-mismatch error.

A compile-only check is not enough, because a swapped `shouldExecute` argument order is exactly the kind of mistake a type check might not catch everywhere.